Scroll clamping keeps its own bounds type with minX/maxX/minY/maxY fields and a separate default, while the rest of the scroll code works with the shared left/top/right/bottom rectangle type. Clamping should read its limits from that shared rectangle, including the fallback used when no bounds are available, so that there is one bounds model and clamped positions behave exactly as before.

Right now clampToBounds starts from Bounds.DEFAULT. When primary is non-null and valid, and secondary is non-null, it asks secondary.boundsIn(primary, true) for a Bounds and falls back to the default if that returns null. It then unpacks the packed long into two floats, taking x from the high 32 bits and y from the low 32 bits. Each float is clamped to a min and a max, and a NaN fails both comparisons and passes through unclamped. Elsewhere the rectangle type jw0 (the name is unclear, but it exposes left, top, right and bottom) is probably what boundsIn is moving to return. Keeping a parallel Bounds here would need a conversion, or would drift out of step, so I am switching the local variable, the fallback and the result of boundsIn to jw0 and its ZERO constant. The field mapping is minX to left, maxX to right, minY to top and maxY to bottom.

The comparison logic stays as it is, including the NaN passthrough and the null fallback. The doc comment needs to name the new fallback. I still need to check that ScrollTracker.boundsIn has the matching return type, and that jw0.ZERO matches what Bounds.DEFAULT held. If it does not, the fallback changes the clamping result when there are no bounds, so I want to confirm that deliberately. Any remaining users of Bounds need a look too. Tests should cover these cases: x and y below, above and inside the bounds from boundsIn; the fallback when primary or secondary is null or boundsIn returns null; and a NaN coordinate passing through unchanged.